DownloadTask is hard to read. The listener field and its constructor parameter are called listener2, which says nothing about what they hold. The helper that measures how much of a file is already on disk names its first parameter url, but the value it gets is a file name. There are also a few leftover pieces: a variable written and never read, a redundant cast in the speed calculation, and a temporary used only to build the Range header. Please tidy these up so the class reads plainly. Download behaviour, callbacks and reported values must stay exactly as they are.

DownloadTask holds a DownloadListener in a final field named listener2, assigned from a constructor parameter of the same name. Every report to the caller follows the same shape: check that listener2 is not null, then call onUpdate(status). That happens on early completion, on a server error response, on each throttled progress window, on cancel and on normal end of stream. It also happens in the FileNotFoundException, IOException, UnknownHostException and generic Exception branches, and in getLocalLength when the local file already matches totalSize. Why the field carries the suffix 2 is unclear; there is only one listener here. I'll rename it downloadListener in the field, the constructor parameter and the assignment, and at every null check and onUpdate call. One comment also refers to "the listener"; it becomes "the downloadListener" to keep the wording consistent.

getLocalLength(String url, String savePath) passes its first argument straight into new StorageFile(savePath, url). That argument is a file name, not a URL. Renaming it to fileName makes the method match its comment, which says it returns the saved length or -1 when the file is complete. I should check the call site to confirm it passes info.fileName, but the parameter name does not affect the call either way.

There are three small cleanups. The local previusProgress is set to info.progress before the read loop and never read afterwards, so it can go. In the speed formula, the (double) cast wraps an expression that is already double, because speed is a double. Dropping the cast and the extra parentheses leaves (speed / (1024 * 1024)) / (elapsed) * 1000 * 8. Java evaluates that left to right, so the result is the same. The tmpLong temporary for the Range header can become an inline (info.rangeStart + fromPos). The parentheses matter: without them the long would be concatenated onto the string instead of added.

I considered going further, for example pulling the repeated "null check, then onUpdate" into a helper. That would change more than necessary and blur a rename that is otherwise mechanical, so I'm leaving the call sites in place. I'm also keeping the odd spacing inside onUpdate( status) so the edits stay minimal. The field stays private final, and the constructor signature keeps the same types in the same order, so callers are unaffected.

On edge cases, the main risk is precedence. The Range value must still read "bytes=" followed by the sum, a dash and rangeEnd. The speed expression must still divide before multiplying by 1000 and 8. The lastTimeListener throttle and its >= 1000 comparison stay as they are. No other code file changes alongside this. Because the field is private and the helper method is private, nothing outside the class should notice the renames.

A test should pin down the behaviour that must not move. A resumable download with a nonzero rangeStart and bytes already on disk should send a Range header equal to "bytes=" + (rangeStart + local length) + "-" + rangeEnd. A local file whose length equals totalSize should produce a single onUpdate with progress 100 and no network request. Error paths should still call the listener exactly once: a non-success response should report "Server Error " plus the code, and a FileNotFoundException should give the permission message. Speed reporting should give the same megabits-per-second value for a given byte count and elapsed time as before.